The test helpers repeat the same twelve-permission grant call, one copy per place that sets up a signed-in or started app. The copies can drift apart, and any permission the app adds later has to be edited in every one. The test code should keep the full set of permissions the app asks for in one place, so every setup grants exactly the same set.

In Signed.mainScreen, the grant is spelled out in full. It calls shadowOf on the Robolectric application and grants the storage, contacts, SMS, phone state, call and call-log permissions, plus PROCESS_OUTGOING_CALLS, and only then builds MyFavoriteCallDialogActivity. SignedIn.member and Device.signIn carry the same list word for word, and StartTest keeps a private grantPermissions with that list too. Four copies means a change to the app's permissions has to be made four times, and a missed copy gives tests that quietly run with a different device.

I put the one copy in Device as a package-visible static grantPermissions, because Device already models the phone and signIn already needs the grant. Signed, SignedIn and StartTest then call Device.grantPermissions() and drop their now-unused Manifest imports, and shadowOf where nothing else in the file uses it. Behaviour does not change, so the existing tests are enough as long as they still pass. The one thing to check is that Signed still uses shadowOf and RuntimeEnvironment elsewhere before removing those imports too.